Our Robolectric UI tests trigger buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass even when the view is hidden, disabled or not laid out. Taps in tests should behave like real user touches.

Across the test suite, including AudioPlayerServiceTest's listen() and its no-network case, clicks are done with view.performClick(), in some tests followed by idling the main looper. performClick() fires the listener no matter whether the view is visible, enabled, attached or laid out. A broken layout or a control that only appears in edit mode therefore goes unnoticed. The RecordDownloadingActivity test hints at this: txt_delete probably only becomes reachable after toggling top_tv_right. I want one shared helper in AppTestSupport that simulates a real touch on the view, and every test should call it. A per-test workaround would let the suites drift apart.

For AudioPlayerServiceTest, the two performClick calls on ll_audio_layout become the shared tap, and the looper idle afterwards stays. The assertions to keep green are the switch to audio, and in the offline case the "网络连接已断开" toast with isVideoModel still true. Other suites need the same swap. Some need more: ListView.performItemClick becomes a tap on a laid-out child, and manual RecyclerView layout becomes waiting for real layout. Any test whose target isn't actually tappable will now fail and needs the UI steps a user would take first.